DeviceUtils has needless local variables that are assigned once and returned straight away: `px` in dip2px and `imsi` in getDeviceKey. The latter name is also misleading, since the value comes from getDeviceId. Tidy these methods for readability without changing what they return.

In dip2px I compute the converted dimension into `px` and immediately return it. In getDeviceKey I store the ternary result in `imsi` and return it, with a stray double space in the return. The temporaries add nothing. `imsi` is actively misleading, because the value is the device ID from TelephonyManager.getDeviceId, not an IMSI. Renaming it would also work, but returning the expressions directly is simpler and removes the bad name entirely. Behaviour stays the same. The cast to int still truncates the float from applyDimension. The fallback is still the zero string when getDeviceId returns null. getDeviceId is still called twice, as before. I keep the ternary as it is rather than caching the value, so the change stays purely cosmetic.

This fits the same cleanup I'm doing elsewhere: redundant casts in ChannelUtils, clearer names in DateUtils and ToastRunnable. A test would only need to confirm that dip2px and getDeviceKey return the same values as before, including the null fallback.